During a long session the event tracker keeps every event it has sent, so its history grows without limit. It should keep only the most recent 100 events, dropping the oldest first. The newest events must stay available in order, for example for tests that read the last one.

Today `EventTracker2.getInstance().getSentEvents()` probably only ever grows. A page that is paused and resumed repeatedly, such as `PromotionDialogActivity`, probably reports `page_use_time` on each pause, so a long session builds a large history. I want a fixed cap of 100 where the oldest entry is evicted as each new one arrives. Clearing everything at the threshold would throw away recent events. Refusing new events once full would lose the latest one, and existing tests read that one via `size() - 1`. Order has to be kept so the last element is always the newest.

I still need to look at how the tracker stores its list and whether other callers rely on the full history. The test starts the promotion page from a host activity's intent and cycles pause/resume 150 times. That overshoots the cap, so eviction really happens. It then pins the size at exactly 100 and the last event as `page_use_time`.